When the server call in getNewFormatAnzeige of BlattgruppePanel fails, the panel's fields stay in whatever state they had during the request instead of returning to their earlier state. The field states should be restored whether the call succeeds or fails, so a failed request doesn't leave the form stuck.

Right now getNewFormatAnzeige saves the field states with getFrame().saveFieldStati() before the try block. It puts them back with setFieldStati(stati) only at the end of the try block. The catch block just logs through MsSystem.printStackTrace. So on an exception the fields keep their in-call state, which is probably disabled or otherwise changed. After the try/catch, mouseEnabled(true) runs in both cases, so the mouse comes back but the fields don't. That mismatch is the bug, and the comment at the start of the method even describes the success-only restore.

The fix is to call setFieldStati(stati) in the catch as well and to update the comment to match. A finally block would also work. It would have to keep the order of the success path, where the restore comes before the mouse is re-enabled. The smallest change is the extra call in the catch. A test should force the server call to throw and then check that the saved field states are restored and that the mouse is enabled again. It should also confirm the success path behaves as before.